The splash screen never registers the device's push token. Starting the Firebase initializing service does nothing, and it never reads the instance ID or token. New or rotated tokens never reach the server, so the device cannot receive pushes. Token registration should run as the first splash step before the maintenance check.

Right now FirebaseInitializingService.start is an empty method, and its comment says the service is intentionally not started from there. Inside the service, getInstanceID only logs iid and getToken reads oldToken but only logs whether newToken is present, and neither iid nor newToken is ever assigned. So the comparison against the stored token from sharedPreferenceManager.getDeviceToken() can never see a real value. The fix is to have start actually launch the IntentService. iid should come from FirebaseInstanceId.getInstance().getId() and newToken from getToken(), so the existing compare-and-register logic finally has data to work with.

I keep the service as the first step and don't fold the token lookup into SplashPresenter. The presenter already documents a chain where each step starts the next from its callback. It will call start from initialize() and wait for FirebaseInitializedEvent on the "firebase" bus before requesting maintenance info. getToken() can return null, and the existing null-aware log suggests the downstream code handles that, but I still need to check it. Tests should pin down three things: a new token is registered exactly once and the home page opens, an unchanged stored token is not sent again, and the maintenance message still appears after this step.